When a screen that shows the floating audio player is recreated, for example after a configuration change, a second floating player gets stacked over the first one. Each recreated screen should keep exactly one floating player bar. Duplicate bars overlap each other and confuse the playback UI.

BaseActivity's onCreate adds a FloatingAudioPlayerFragment over android.R.id.content every time the screen wants the player. One version checks showAudioPlayer and another checks hasAudioPlayerUi(). On recreation the FragmentManager restores the fragment it had before, and then onCreate commits a fresh one on top. That is the duplicate. The fragment is already added with a tag, a literal "FloatingAudioPlayerFragment" in one place and FloatingAudioPlayerFragment::class.java.simpleName in the other. So I will gate the add on findFragmentByTag returning null, using the same tag each add site uses. Checking savedInstanceState instead would also work, but it is less direct and would break if the fragment were ever removed before saving.

Both BaseActivity variants need the same guard. The test builds IAudioQueueActivity under Robolectric with the audio singletons and playback service set up. It recreates the activity, idles the main looper, and then asserts that exactly one FloatingAudioPlayerFragment sits in supportFragmentManager.fragments.